The favorites list callback refers to the pull-to-refresh widget through a type and method names that do not match the handmark pull-to-refresh library the list view actually uses. The code should target that library's real API, so the collection screen's refresh and load-more behaviour keeps working.

Today FavoritesPageCallback switches the list mode through PullToRefreshLayout.Mode and ends a refresh with completeRefresh(). Sibling callbacks use names of the same kind: PullToRefreshLayout, PullMode, and a fragment calling i() and j(). The list view returned by MyCollectionActivity.getListView is probably a handmark PullToRefreshListView, so these names do not line up with its API. Rather than keep a wrapper layer under those names, I'll point straight at com.handmark.pulltorefresh.library.PullToRefreshBase. That means PullToRefreshBase.Mode.BOTH and PULL_FROM_START, plus onRefreshComplete().

The logic stays the same. A page of exactly 10 items enables BOTH. A refresh in progress gets completed. A null or empty result is checked last, so it sets PULL_FROM_START and wins. A short non-empty page leaves the mode as it was. The other callbacks and MyQuestionListFragment need the same rename, including OnRefreshListener2 with its onPullDownToRefresh and onPullUpToRefresh. A test should check the mode after a full page, an empty page and a null result, and that a refresh in progress is completed.